In the contacted-routed logistics list, loading more items jumps the list back to the top. Users scrolling down lose their place every time the next page arrives. Load-more should keep the current scroll position, and refresh and first show should work as before.

loadData runs on first show, on refresh and on every load-more. Each time, it builds a new LinearLayoutManager and calls setLayoutManager on recycle_route, and then, probably, sets a fresh adapter. Replacing the layout manager or adapter throws away the RecyclerView's scroll state, so each load-more page resets the list to its top. The fix is to set these up only once. I check whether recycle_route already has an adapter, and if it does I return before the layout-manager and adapter setup. The earlier part of loadData still runs on every request, including the listener set just above.

Returning early means later loads must update the existing adapter's data, not rely on a new adapter. So I still need to confirm that the code that handles incoming pages adds to or replaces the existing list and notifies the adapter. I also want the method's doc comment to say that the layout manager and adapter are the exception to "runs on each request". A test should scroll down, trigger load-more, and check the position is kept. It should also check that refresh still shows the new data.